The download-complete receiver names its install intent `intent1`, which says nothing about its purpose and sits awkwardly next to the incoming `intent` parameter. This clutters an otherwise simple handler. It should read clearly, with the installer launched exactly as it is today.

In `onReceive`, `DownLoadBroadcastReceiver` marks the stored APK version as downloaded in `DvSharedPreferences`. It then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and points it at a `file://` URI under `/sdcard/download/`, using the package-archive MIME type. Finally it starts the activity. The local is called `intent1`, a placeholder name that is easy to confuse with the `intent` parameter. I'm renaming it to `installIntent` so its role is obvious. I'm keeping the fix to a rename in this pass and not touching the hardcoded path or the `file://` scheme, so the behaviour stays exactly the same.

This is part of a wider naming cleanup. `AdService` gets `dir` in place of `f`. `DataService` gets `handleCommunityItemData` and `coverUrl`. The name is local to the method, so nothing else needs updating. No test is needed beyond confirming the class still compiles and the installer intent is built identically.